The silent OAuth plugin sometimes leaves the caller hanging or answers it wrongly. With empty auth parameters the callback is never answered. Malformed parameters throw inside the posted block, where nothing catches them. Results meant for a different app id are still forwarded to the callback. Every silent request should get exactly one answer: its own result, or a clear failure.

The request body after `callback = fragment` runs inside a block posted to `ApplicationLoader.applicationHandler`. The outer try only covers the posting, as its own comment says. So when `authParams` is empty, the block returns early and `callback` is never answered. When `JsonUtils.fromJson` throws, the exception escapes in the handler with nothing to catch it, and the caller is not answered either. I give the parse its own try. I log through `FileLog.d` with the same "Oauthtoken" prefix the outer catch uses, and both early exits go through one small helper. The helper builds an `OauthResult` with code `OauthController.idClientLoad` and a short message, "Params empty" or "Params invalid", and sends it to `callback`. Using an existing controller code keeps callers from having to learn a new value. Whether callers treat `idClientLoad` as a failure still needs a check.

The result listener forwards any silent result that is not `idApplyAuth`. It ignores whether `appId` matches `calledAppId`, so another app's result can reach this caller. I add that equality to the condition and keep the `silent` early return as it is. Tests should pin down five cases: empty params yield one failure response, bad JSON yields one failure without a crash, a result for another app id is not forwarded, a matching result still is, and `idApplyAuth` is never forwarded.